The hand-written binding classes, such as FragmentBackgroundImageBinding and the item and navigator bindings, get their default data-binding component from an unclear helper, `f_2.a()`. Readers cannot tell what it supplies, and code that leans on it is brittle. These overloads should use the standard androidx data-binding default-component API, so the bindings are readable and depend only on the public library surface.

Right now the convenience overloads of FragmentBackgroundImageBinding all delegate to their fuller counterparts. That covers the three-argument and one-argument inflate and the one-argument bind, and each passes `f_2.a()` as the component. It is imported from `androidx.databinding.f_2`. The name says nothing, and it is not part of the documented library API. What those calls want is the app-wide default component, and `DataBindingUtil.getDefaultComponent()` returns exactly that. So I'll swap the import and each call site. I won't pass null or restructure the overloads. That keeps every signature and the @Deprecated variants as they are, and only the component source changes.

The same pattern shows up in the other binding classes: ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding and LayoutNavigatorBinding. Several of them have comments that name `f_2.a()`, so those comments need updating too. I'll search the project for any remaining `f_2` references so nothing is left that still needs the old import. A test should check that inflate and bind through these overloads still produce a working binding, and that they see the same component that `DataBindingUtil.setDefaultComponent` installed.